When the read banner's notice switches to a different trip, the banner has to start unswiped, but the object holding its swipe state has an unclear type and an unclear reset method. Nobody can tell whether a running swipe is stopped and the banner put back at rest. The wanted outcome is a clearly named swipe holder whose reset reliably does both.

Today ReadBanner builds an `A.j_2` from `new SwitchAction(2, f2, hide)` and `hide`, keeps it in `swipe`, and calls `swipe.g()` in bind only when `tripId` differs from `tripId2`. Neither name says what happens, so the reset on trip change can't be checked by reading. I'll give the holder a readable type in the project package, keeping the stop and rest functions as fields, with a `reset()` method, and use it for the field, the construction and the bind call. The `SwitchAction` kinds it relies on also need written bodies. Kind 2 cancels the banner's animation and then invokes `hide`. Kind 1 resets `TouchState`, sets translationX to 0 and alpha to 1.

`reset()` only has to run stop, because stop already runs rest after the cancel. The order matters: cancelling first keeps a running animation from overwriting the rest values. Rebinding the same trip, or null to null, still keeps the swipe state. A test should swipe a notice, bind a different trip id, and check translationX 0, alpha 1 and a cleared gesture. It should also check that rebinding the same id leaves the offset alone.